The data binding implementation classes, starting with ItemFollowLivesBindingImpl, mark nullability with two annotations imported from the package `g`, `m0_2` and `o0_2`. Their names are unclear, so a reader cannot tell which one means "may be null" and which means "never null." Lint, the IDE and Kotlin callers probably cannot read them as nullability hints either. These classes should use the standard AndroidX nullability annotations, so the contracts on constructors, setVariable, setM and the static fields are readable and the tooling can check them.

Today ItemFollowLivesBindingImpl puts `@o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument, the `variable` argument of setVariable and the record passed to setM. It puts `@m0_2` on the `root` View. The static block assigns `sIncludes = null`, and the other uses are parameters that may be null or must not be. So `o0_2` plays the role of Nullable and `m0_2` the role of NonNull. That mapping is what I have to keep intact. If I swapped the two, the build would still pass, but every caller would get the wrong contract.

I am replacing the `g` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each use one for one. I am not leaving the annotations off. They carry real information for Kotlin interop and lint, and AndroidX is the standard source for them. I am also not writing a local alias, because that would just be another opaque name. No logic changes: setM still calls `updateRegistration(0, M)`, and setVariable still accepts only id 15.

The same pattern appears in the sibling binding classes: the notification items, the hot-country, phone-region and bank selectors, and others. Some of them also annotate final bound view fields such as `mboundView0` with `@m0_2`, and those become NonNull. All of these classes have to change together so the project is consistent. Once they are done, the `g` annotation types may be unused, and that still needs a look. A useful check is that the project compiles with no remaining references to `g.m0_2` or `g.o0_2`, and that Kotlin callers see the constructor's `root` as non-null and setM's argument as nullable.